On the dealer home, opening "Create retailer" from the navigation drawer and then tapping the screen's own back button does not take the dealer back to the retailer list as expected. Instead, the dealer should land on the retailer list inside the same dealer home, with that home still open and usable. This matters because dealers move between drawer screens all the time, and being thrown out of the dealer home or left on the wrong screen breaks that flow. A regression test should guard this behaviour.

The dealer home shows its drawer screens inside the distributer_frame container and has a backbutton of its own in the layout. The back button on the create-retailer screen reached through the drawer is meant to lead back to the retailer list, not to close the dealer home. The existing tests in this area exercise creating a retailer through the createRetailer helper, but nothing checks where the screen's back button leads. So whatever it does now goes unchecked. It probably finishes the activity or leaves the wrong fragment showing, and that is exactly what I want pinned down.

I'll write the test in the create-retailer section so it sits with the other D2 jobs. It reuses dealerHome() and drawer(home, R.id.create_retailer) to reach the screen the way a user would, then calls performClick on home.backbutton. The switch back is probably a fragment transaction or posted work on the main thread, so instead of asserting straight away I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That way, anything queued or slightly delayed has run before I look.

The test needs to pin down two things. The first is that home.isFinishing() is false, so the dealer home stays open. The second is that in(home, R.id.distributer_frame) is a RetailerListFragment. Checking only one of them would miss half the failure: the activity could stay open on the wrong screen, or the right fragment could be committed while the activity finishes. Supporting this means importing Looper, java.time.Duration, assertFalse and RetailerListFragment into the test. Any fix to the dealer home's back handling itself still needs a look in the activity.